The App class currently inherits from kingrtk in the com.an1 package, an external base class whose purpose is unclear. The app should instead be built on the standard Android application base class, so it starts and runs without depending on that package.

Right now App extends com.an1.kingrtk, and its no-argument constructor calls super(0), passing an integer whose meaning is unclear. I don't want to pass values into an opaque parent during process startup. I'd rather App be a plain Application subclass. I'll switch the superclass to Application, change the constructor to call super() with no argument, and drop the com.an1.kingrtk import. I still need to confirm that Application is imported, probably from android.app, since only the kingrtk import goes away here. I'll keep the explicit constructor rather than delete it, so that nothing else in this class has to change.

Before switching, I need to check whether App overrides or calls anything that only exists on kingrtk. Any such method would stop compiling or would quietly lose behaviour. Hooks like attachBaseContext with MultiDex, and the ad and OpenVPN setup, should work unchanged on Application. The manifest and build files probably still reference the com.an1 dependency and need cleaning up too. A test should check that the app launches and that its application instance is an Application. It should also check that initApp runs and sets its flag the way its comment says.